The photo pager placeholder, like several other view holders, calls background helpers under names and argument lists that do not match any helper the project provides, so these screens do not build. The placeholder should keep its rounded ripple background in the surface-container colour, through one consistent helper set.

Today `PlaceholderViewHolder` computes a surface-container colour at alpha 200 and a 30dp radius in pixels as a float. It then passes them to `ViewBackgroundUtils.setRippleCornerBackgroundDefaults` with four zero radii and a trailing 30, whose meaning is unclear. Other holders have the same problem, calling `setCornerRadius`, `setRoundedTopLeft` and `applyRoundedBackground`. The fix is one `ViewBackgroundUtils` object that forwards to the top-level helpers in `app.ui`, with all callers using its real names.

For the placeholder, the object's `setRippleCornerBackground` takes the view, a corner radius, four per-corner radii and a fill colour, all but the view with defaults. So I pass the radius, the four zeros and `c` as `fillColor`, and drop the trailing 30. I will not invent an extra parameter for it, because nothing says what it means. Keeping the radius and colour lines as they are keeps the corner size and tint the same. The other call sites get renamed in the same pass, and any remaining `ViewBackgroundUtils` users still need a check. A test should confirm the placeholder image ends up with a background after construction, probably a ripple drawable, using the computed colour and radius.